In TextEditRecFragment, several local variables have confusing names. Locals in the click handler are named mCurrentTime and mCurrentTime1, and the m prefix makes them read like member fields. Locals in the span-merging loop are named start1 and end1. The local holding the editor's text in collectEditedItems is named str. This slows down anyone reading the rewind, fast-forward and span logic, and it invites mistakes when a local seems to shadow a field. The names should say what the values are, with no behaviour change at all.

This is a naming cleanup, so the main constraint is that behaviour stays identical. I have three spots to look at. In the rewind branch of the click handler, a local called mCurrentTime gets its value from detailViewModel.getPosition(). It is clamped at 0 when it is not greater than REWIND_FAST_FORWARD_INTERVAL, and it is then posted to "detail_wave_update_time", passed to seekTo, and used for the time label and the progress bar. The fast-forward branch does the same with mCurrentTime1, clamping to totalTime. The span loop uses start1 and end1 for each span's bounds, and collectEditedItems uses str for the editor text.

The m prefix is the real problem. The class plainly uses that convention for fields, for example mPlayBackListener in the log text. A local named mCurrentTime looks like state that lives beyond the click, and the 1 suffix suggests a second value where there is only one. I'll name both locals currentTime. Each is declared inside its own else-if branch, so the two scopes never overlap and reusing the name compiles without trouble. I still need to check that no field called currentTime exists. If one does, the local would shadow it, though behaviour would not change because every read inside the branch currently goes to the local.

For the span loop I'll use spanStart and spanEnd. These fit next to typefaceStart and typefaceEnd, which they are compared against. The value is assigned in the same way, and startSpan and endSpan are tracked the same way too, so the min-start/max-end merge stays as it is. In collectEditedItems, str becomes text. The length check, the getSpans range, and the two substring branches (end < len versus reading to the end) all just switch to the new name. I have to make sure every use is covered, including the getSpans call that reads text.length() directly, and that nothing else in the method or in an enclosing lambda declares text already.

I'll leave the log message strings alone even though they still say "currentTime1" and "mTotalTime". They are output text, not identifiers, and changing them could break anyone grepping logs for them. The same goes for the existing comments and the null check on playbackBinder in the fast-forward branch. That check appears only around seekTo, while the rewind branch calls seekTo with no check. That is a difference in behaviour, and fixing it is not part of this rename.

I also considered going further, for example pulling the shared rewind and fast-forward code into a helper, since both branches post, set the label and set the progress the same way. I decided against it. It would change ordering: rewind seeks before updating the UI, while fast-forward updates the UI first and then seeks, and only after the null check. A pure rename keeps the change easy to review and leaves no question about behaviour.

There is nothing new to test, but existing behaviour should still hold. A test should check that rewind from 2000 ms gives 0 and from 8000 ms gives 5000. It should check that fast forward from 58000 of 60000 gives 60000. Those are the examples in the existing comments, and the interval is presumably 3000. It should also check that collectEditedItems still assigns the correct substring to each span's item, including a span that runs to the end of the text. Compiling cleanly and passing these cases is enough to confirm the rename changed nothing.